The Matiz menu fragment does not compile against the androidx ListFragment it extends. Its row-click handler does not match the framework's signature, and the fragment does not build around the nullable base view. I need it building again so Matiz rows open their DTC and RIE-reset screens when connected.

Right now MatizMenu overrides onListItemClick with only the list, view and position parameters. The androidx ListFragment method also takes the row id as a Long, so the override matches nothing and the build fails. The base onCreateView returns a nullable View, but the code after it treats the result as non-null. The fix is to take the four-argument signature and to assert the super result non-null. ListFragment builds its own list layout, so a null there would be a real fault, and failing loudly is fine. Both rows read the connection state with property syntax. I am switching to a getState() call, which is how the new SparkBeatMenu reads it, and how BluetoothService probably exposes it. The state-3 check is unchanged.

MenuOBDII needs the same signature and non-null fixes. The Java menus, MenuPreverificacion and MenuPruebasVivo, need their lifecycle overrides renamed to the standard androidx names. A test should pin three things. Tapping row 0 while connected navigates with "models" set to "MSB". Tapping row 1 while connected reaches restablecimientoRieFragment. A disconnected tap does not navigate.